Several agreement test classes each carry their own private copies of the same setup helpers: storing a person in the party system, giving a party its Intermediary role on an agreement, raising a GUI request and building the logic context it hands over, building the GUI's activation payload, and creating an organisation as the party search returns it. The copies drift apart and make every test class long and noisy. I want these helpers to live once in the shared test fixture so every test uses the same setup, with no change to what the tests check.

Today LifecyclePartyHierarchyRemunerationTest defines its own static helpers. newPerson builds a PersonVO with a PersonNameVO and stores it through PartyUtil.createParty. intermediaryRole takes a PersonVO, an agreement reference and a date, and stores a PartyRoleVO of type INTERMEDIARY. guiRequest looks up IGuiRequestManagement through an InitialContext, raises a MaintainAgreement GUI request as a nested User (party oid 1, UACF id USER0001), and returns a LogicContext with GuiRequestId, GuiRequestDTO and SessionUserProfile set. activation builds an ActivateAgreementDTO with an Active status, a 2004-01-01 start date and pays-to set to the agreement's own account. newOrganisation creates an OrganisationVO with the given status and reads it back through IPartyManagement as a ResultPartyDTO.

Judging by the imports the other test classes are dropping, such as IGuiRequestManagement, GuiRequestKindType, RequestKindType, PaysToDTO, ISessionUserProfile and PartyRoleType, they probably hold near-identical copies of the same helpers. That duplication is the real problem. The tests already share Fixture for ctx, manager, agreements, newAgreement and raiseAndExecute, so the natural home for these helpers is Fixture as more static members, imported statically like the rest. I could instead use a common abstract base test class, but the project already uses the static-import fixture style, and mixing two sharing styles would be worse.

The one signature I change is intermediaryRole. It only ever reads the person's object oid, so in Fixture it takes the party oid as a long rather than a PersonVO. That probably lets callers give the role to a party they did not build as a PersonVO, for example one that comes from a registration, without having to wrap it first. Here the callers in pendingAgreement and in the two hierarchy tests change to pass person.getObjectOid(). Everything else should move unchanged, including the fixed User identity, the 2004 dates in the activation payload, and the fact that newOrganisation accepts a null status. Tests depend on those exact values, and the refusal test that passes a TERMINATED status still has to produce "can only be declined".

Once the helpers are gone, this class no longer needs InitialContext, IPartyManagement, IGuiRequestManagement, MaintainPaysToDTO, PaysToDTO, PropertyDTO, ISessionUserProfile, RequestKindType, GuiRequestKindType or PersonNameVO. I take those imports out and add static imports for activation, guiRequest, intermediaryRole, newOrganisation and newPerson. Some DTO imports such as AgreementDTO and AgreementStatusDTO stay for now. Whether anything in the class still uses them needs a look, and I won't remove them blindly. Fixture picks up the matching imports, and the other test classes drop their copies the same way. One of them also loses its own REQUEST_VALUES constant in favour of a shared requestValues helper.

One thing to watch is name clashes. If a test class keeps a local helper with the same name as a statically imported Fixture one, the local method silently shadows the shared one. So each class has to lose its copy completely, not just gain the import. The User class also has to stay Serializable, because it travels with the GUI request.

There is no new behaviour to test. The check is that every existing test in these classes, including the termination, activation and hierarchy tests, runs exactly as before against the shared helpers.